The voice search data source still writes its "empty query word" error through the old local logger. We want that error to go through the log uploader, so skipped searches show up in the logs we collect alongside the rest of the app's errors.

When `VoiceSearchDataSource.addListener` runs, it first calls `super.addListener`, so the listener is always registered. If `queryWord` is empty, it then logs "Skip query for the empty of query word." under `logTag` with `Logger.logError` and returns without sending a request. The behaviour is correct; only the logging target needs to move. This fits with other spots in the codebase that are being pointed at new homes, such as `NetStatusReceiver`.

The smallest fix is to swap the import to `com.tencent.dreamreader.log.LogUploader` and call `LogUploader.logError` with the same tag and message. I am assuming it takes the same two arguments, so I still need to check its signature. Adding a second logging call next to the old one would only duplicate output. If `Logger` has no other users in this file, its import can go. A test should pin down two things for an empty `queryWord`: the listener is still added, and no request goes out. For a non-empty word, the request path should be unchanged.